The six synthesis settings that MainActivity keeps for the TTS engine are stored in static fields and exposed through setters named only after the numeric property IDs they feed (propertyOne, propertyFive, propertyNine, and so on). Anyone reading or calling them from the settings UI must remember which number means volume, rate, pitch and so on, which makes mistakes easy and the code hard to follow. Give these fields and their setters names that say what each setting is. Behaviour must stay exactly the same, including which ID each value is sent under.

Today MainActivity holds six private static ints, propertyOne, propertyTwo, propertyThree, propertyFour, propertyFive and propertyNine. onCreate sets each one to 100. SpeakTask reads them on every run and hands them to synth.baratinooSetProperty under IDs 5, 1, 9, 2, 3 and 4, just before calling speak. Each field has a matching public static setter. The names copy the IDs and nothing else, so anyone who calls a setter has to remember the ID-to-meaning table.

The callers already hold that meaning. VoiceSettingsRow pushes each value in right after the volume, articulation rate, pause rate, pitch, range and timbre bars are set, and it reads them from TtsService.getVolume, getPitch, getRange and getTimbre. ResetSettingsListener does the same for each bar. Matching those, ID 5 is volume, 1 is articulation rate, 9 is pause rate, 2 is pitch, 3 is range and 4 is timbre. So I will rename the fields to volume, articulationRate, pauseRate, pitch, range and timbre. The setters become setVolume, setArticulationRate, setPauseRate, setPitch, setRange and setTimbre.

I could instead add named constants for the IDs, or fold the six values into one settings object. That is more than this need calls for. The numeric IDs sent to baratinooSetProperty stay as literals and stay in the same order. The only thing that changes is which identifier carries each value. This keeps the change a pure rename with no change in behaviour. The initial value of 100 and the static sharing also stay the same. The comment about SpeakTask reading the values on each run still holds.

Every call site has to change in the same step, or the build breaks. That means VoiceSettingsRow, which has the bar init block, the seek-bar handler for each bar, and the link-rates listener that copies articulation into pause. It also means ResetSettingsListener. The real risk is pairing the wrong name with the wrong ID. The order in SpeakTask is 5, 1, 9, 2, 3, 4, the same as the order the fields are declared in, and I will check each baratinooSetProperty line against the bar that feeds it. A new field name like `pitch` or `range` may also shadow or clash with locals in MainActivity. The setters already assign through MainActivity.x, so that is probably fine, but a search for other uses is worth doing.

A test should pin down the mapping. Calling each setter with a distinct value and then running the speak path should pass volume under ID 5, articulation rate under 1, pause rate under 9, pitch under 2, range under 3 and timbre under 4. With no setter called, all six should default to 100. Resetting from the dialog should send 100 for all six again.